Several Robolectric test classes each keep a private copy of the same view-walking helpers for collecting on-screen texts, all views, list rows and layout. The copies have drifted: some skip hidden views and some do not. The tests should share one consistent version so they agree on what "shown" means.

In ScanDeviceTest, the private texts helper walks a view tree and returns the text of every TextView under it, whatever its visibility. NearlyDeviceListTest, AlarmDetailTest and WorkOrderAlarmReportTest use a version that stops at views that are not VISIBLE. MaterialsAndServiceTest and RecordsAndSearchesTest repeat views and rows, SensorDeviceDetailTest repeats views, and the layout helpers hard-code different heights. I am moving one copy of each into the shared test-helper file that already holds savedSession. There, texts skips invisible views and layout takes the height as an argument, so 1920 and 5000 stay at the call sites. Overloading the helpers per file would just keep the drift going.

For this file, that means dropping the private texts and the now-unused TextView import, and letting calls resolve to the package-level function. The behaviour change is the edge case: a ScanDeviceTest assertion that looked for text inside a GONE or INVISIBLE view would now miss it. I need to check each use, and the tests should still pass unchanged against what the dialogs actually display.